When a contractor's transfer (cesión) period falls inside the contract dates, the payment-format detail computes the wrong dates. Working out the end of the start month seems to move the transaction's own start date to the last day of that month. Later date changes can also leak between the transfer start date, the transaction start date and the payment start date. Each of these dates should stay independent, so the month-end check doesn't corrupt the data and the payment detail shows the right periods.

In the branch where the contract has not yet ended, the callback sets fecha_ini_final_mes to contexto.transaccion.fecha_ini and then calls DateToolSH.getLastOfMonth on it. Going by how the result is used, getLastOfMonth probably changes the Date passed in rather than returning a new one. That is worth confirming, but the code only makes sense that way. The local variable is the same object as the transaction's fecha_ini, so working out the month end also pushes the transaction's start date to the end of its month. That is the bug.

The three assignments that follow have a similar aliasing problem. They set contexto.transaccion.fecha_ini straight to the fecha_inicio_cesion_ini reference, while fecha_ini_pago already gets a copy through CalendarUtil.copyDate. Any later in-place change to fecha_ini, for example another month-end or day adjustment further on, would also change fecha_inicio_cesion_ini. The fix that fits this code is to use CalendarUtil.copyDate, the helper already used for fecha_ini_pago, both when building fecha_ini_final_mes and in each fecha_ini assignment. I considered changing getLastOfMonth to return a new Date instead, but it is shared code and other callers probably rely on the in-place behaviour, so copying here is the smaller, local change. The comparisons between fecha_inicio_cesion_ini, fecha_ini_final_mes and fecha_inicio_cesion_ter stay the same.

Edge cases: copyDate on a null would matter, but fecha_ini has already been dereferenced before this point, and fecha_inicio_cesion_ini is compared before it is copied. A test should pin down three things. After the callback runs, fecha_ini equals fecha_inicio_cesion_ini by value but is a different object. Calling the month-end calculation leaves the original start date unchanged. Changing fecha_ini afterwards does not affect fecha_inicio_cesion_ini or fecha_ini_pago.